The legacy migration query holders still rely on the project's own database abstraction, not on the SQLDelight runtime. The migration code that reads the old exercise, workout and streak-timeline tables should run on SQLDelight's driver and query types, so it fits the rest of the database layer.

TypeResolverHolder extends BaseDaoSupport and takes a DatabaseContext plus a DatabaseDriver. It builds two MigrationQueries from the context, with variants 0 and 1, and a LegacyStreakTimelineDao that gets both arguments. The sibling classes are moving to SqlQueriesBase, with SqlDriver as the database. LegacyStreakTimelineDao's second argument becomes a LegacyStreakTimelineAdapter. So this holder has to follow, or its constructor calls will no longer type-check.

I keep the holder's shape. The superclass becomes SqlQueriesBase. The first parameter becomes SqlDriver, and I import it from app.cash.sqldelight.db. The second becomes LegacyStreakTimelineAdapter. I leave the parameter names databaseContext and databaseDriver as they are, even though the second one now holds an adapter, because renaming them is a separate concern. The wiring stays the same: the context goes to super and to both MigrationQueries, and only the timeline DAO gets the second argument. Whoever constructs this holder probably needs a look too, to pass a driver and an adapter. A test should check that each query reads the right table: variant 0 reads LegacyExerciseLog, variant 1 reads LegacyWorkoutsLog, and the timeline DAO reads LegacyStreakTimeline.